Main-thread dispatch is split across several helpers (UiThreadHelper, TaskUtils, MainRunner, ThreadUtil, Loopers). Each does the same job slightly differently. Posting work to the UI thread should go through one shared mechanism across the app, including the login failure path in LoginAccountActivity.

In LoginAccountActivity the login request runs synchronously with a 5000 ms timeout. When executeSync returns null, the code calls UiThreadHelper.runOnUiThread with the weakly held activity and dismisses the loading dialog through ResourceUtils. The helper is one of several overlapping main-thread utilities. Others in the project are TaskUtils.runOnUiThread, MainRunner.post and ThreadUtil.mainHandler, and elsewhere they are being replaced by EventBus from app.view.cache. I'm switching this call to EventBus.post, passing the same weakThis.get() target and the same block, so it matches BaseActivity and ActionRouter.

The target can still be null if the activity has been collected. I still need to confirm that EventBus.post treats a null target the way UiThreadHelper did, and skipping the block or running it without a tag would both probably be fine. Once no caller is left, the thread.UiThreadHelper import goes. A test should check that a null login response still dismisses the loading dialog on the main thread.